Click handling for workout series, along with several other listeners and observers, calls a helper class, `Df.c0_2`, through methods named `q0`, `p0`, `d1` and `z1`. These names say nothing about what the calls do. A reader cannot tell at a glance whether a line is a null check, a coroutine launch, or a thrown error. This makes the click paths hard to review and risky to change. The code should instead use the standard Kotlin runtime and coroutine library calls directly, so that each line says what it does. Observable behaviour must stay exactly as it is.

In the series-edit branch of `ExerciseClickListener`, the code does several things through `c0_2`. It calls `q0` on the holder and on the listener, with labels like "this$0" and "$actions". It calls `p0` on the formatted UTC timestamp with the label "format(...)". It starts `AddSerieAction` through `c0_2.d1(V_2.f(viewModel), null, null, action, 3)`. The objective-filter branch uses the same `q0` pattern. Nothing in those names tells me that `q0` is a parameter null check, `p0` is an expression-value null check, and `d1` starts a coroutine on the view model's scope. I infer those meanings only from the label strings and from the argument shapes.

The problem is readability, not logic. Each of these calls has a well-known, named counterpart in the Kotlin runtime or in kotlinx.coroutines. `q0` maps to `Intrinsics.checkNotNullParameter`, and `p0` maps to `Intrinsics.checkNotNullExpressionValue`. In the sibling files, `z1("binding")` followed by `throw null` maps to `Intrinsics.throwUninitializedPropertyAccessException`. The trailing `3` in `d1` is probably a defaults mask that says both the context and the start mode were left at their defaults. So I want the explicit form: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I could keep `c0_2` and just rename its methods. But then the project keeps a private indirection layer that duplicates library functions, and every reader still has to jump through it. Calling the library directly removes that layer, and it matches what I am doing in the other listeners and observers: the diet intake listener, the sign-up observer and the UI click handler. I am leaving `V_2.f` and `q_2.d1` alone for now. Their meaning is less certain to me, and this pass is about the null checks and launches.

The behaviour has to stay the same. The control flow stays as it is. If `serieData` is null, the click still does nothing. The UTC formatter and `Locale.US` pattern stay the same. The `WorkoutDetailsFragment` branch still picks either the args exercise ids or the first completed serie's header, detail id and date. I need to confirm that `launch` with an empty context and default start really is what `d1` did with nulls and mask 3. If `d1` applied some other context, swapping it would change the dispatcher. That needs a look before I commit to the replacement everywhere. The label strings must stay identical, because they end up in exception messages when a null slips through.

Apart from this file, every other place that imports `Df.c0_2` needs the same treatment. Each one needs the new imports for `Intrinsics`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. Once nothing references `c0_2` any more, I can check whether the class itself can go. That should happen only after searching the whole project for remaining callers.

A test should pin down two things. First, a click on a holder with no serie data launches nothing. Second, a click with serie data launches `AddSerieAction` with the expected workout and exercise ids in the first-serie-absent case, and with the first serie's header, detail id and completion date in the other case. The job should run on the view model scope. A null-argument check should still throw with the same "this$0" or "$actions" label, so the error surface does not quietly change.